Converting dp to pixels for layout margins needs a manual integer cast at each call site in TrendPointView, and other views probably do the same. The casts clutter layout code and hide the rounding. Margins should take the converted pixel value directly.

In TrendPointView the label is placed above or below the dot depending on textUpOrBottom. When it sits above, bottomToTop points at R.id.point and bottomMargin is set from SizeUtils.dp2px(5). When it sits below, topToBottom points at R.id.point and topMargin gets the same value. Both results are wrapped in an (int) cast because the margin fields are ints. That cast means the helper's result is not directly usable as a pixel size. Each caller then does its own truncation.

I would rather have the pixel-size helper return an int, so rounding is decided once, inside it, and not at every caller. That change lives in SizeUtils and belongs to the other files. Here I only drop the casts. The constraint logic stays as it is: the -1 resets and the zeroed opposite margin are untouched. Every other caller that casts or does float math on dp2px still needs a look. A test should check that both branches give a 5dp margin on the correct side, rounded the way the helper defines.